The activities' back handling calls ActivityCompat.finishAfterTransition through its fully qualified support-library name, unlike every other support class they use. This is noisy and inconsistent with the rest of the imports. The call should use the ordinary short class name everywhere, with no change in behaviour.

In SettingsActivity, onBackPressed calls super.onBackPressed() and then android.support.v4.app.ActivityCompat.finishAfterTransition(this), written out in full. Every other support type in the file, such as Snackbar, ActionBar and AlertDialog, comes in through an import. The same fully qualified call sits in the onBackPressed of ImageActivity, UrduKeyboardActivity, GalleryActivity, DetailActivity, SearchActivity and FolderActivity. I'll fix them all together so the style matches across the activities.

The fix is to import android.support.v4.app.ActivityCompat in each file, placed alphabetically among the other support imports, and to call ActivityCompat.finishAfterTransition(this). It is the same class and method, so the order of setResult, super.onBackPressed and the finish call stays as it is. I still need to check that no file imports another class named ActivityCompat, because that would clash. No new test is needed. It is enough that the project compiles and that back navigation still plays the exit transition.